The backup import screen's view model takes an account dependency of a type that no longer matches what the dependency wiring supplies from its account provider. The import view model should accept the account manager type so it gets constructed correctly and backup import keeps working.

Right now BackupImportViewModel imports account.AccountSession and declares its constructor parameter `account` with that type. The component provider builds this view model by pulling from `module.accountRelProvider` and casting the result to account.AccountSession. That is the mismatch: the provider probably yields an AccountManager, and the local variable there is already called `accountManager`. The simplest fix is to switch both places to account.AccountManager. I'd rather do that than add an adapter or keep a second session-typed path, since nothing in the constructor suggests it needs anything session-specific.

The import and the parameter type change together in this file. The cast in the component provider has to change in the same way, or the build breaks or fails at runtime with a ClassCastException. The other members I use from `account` still need a look to confirm AccountManager offers them. A test should build BackupImportViewModel through the provider and check that construction succeeds with the AccountManager instance.